When a user attribute is given as something like "IsLocked=" or "key=" with no value, the user command crashes with an array index error. It should instead report that the attribute definition is invalid and carry on with the other attributes.

In two places in UserCommonUtils, each attribute string that contains "=" is split on "=" and keyValue[1] is then read with no check. Java's String.split drops trailing empty strings, so "key=" gives a one-element array, and "=" alone gives an empty array. Reading index 1 then throws ArrayIndexOutOfBoundsException. In the second method this happens as soon as FINEST logging builds its message. I add a length check right after the split. When there are fewer than two parts, I write the "usage.err.AttrDefInvalid" message with the attribute and skip to the next one with continue.

In the validation method I also clear the check flag, so the caller sees a failure. That follows how the other invalid values there are handled. The second method has no such flag, so it only reports the problem and skips. There I add a newline to the message, to match its output style.

Tests should feed "IsLocked=", "foo=" and "=" and confirm that the error message appears, that there is no exception, and that validation returns false. Probably they should also confirm that valid attributes in the same list are still handled.